FlowLayout gets the preferred height of a wrapping container wrong. It starts from the tallest component across all rows, then adds the height of each component that wraps, so rows can be counted too many or too few times. Containers with mixed-height children end up taller or shorter than their content. The preferred height should be the sum of the row heights, where each row is as tall as its tallest child plus that child's vertical margins. That way wrapped flow containers size to fit their content.

Right now the preferred-size calculation keeps one running maxHeight. It takes the maximum of every component's preferred height plus its top and bottom margins, over the whole container, not per row. On each wrap it then adds the height of the component that starts the new row. For a single row that gives the right answer. With several rows it counts the tallest component overall once, wherever it sits, plus the first component of each new row. If a row's first child is short and a later child in that row is tall, the total comes out too small. If the overall tallest child is in a later row, it is effectively counted on top of that row's own contribution.

I will track a per-row rowHeight as the max of each child's margin-inclusive height. On a wrap I add the finished row's rowHeight to maxHeight and reset it. Then the wrapping component's height goes into the new row. After the loop I add the last row, the same way maxWidth already picks up the final y. The wrap condition stays as it is: the first component never wraps, and a parent no wider than its borders never wraps, so in that case the result is just the tallest child. Tests should cover one row equal to the tallest child, two rows of mixed heights summing per-row maxima, a tall child that is not first in its row, and an empty container giving zero content height.